The post detail screen is hard to maintain. Its header image is loaded through calls with unclear one-letter names, so nobody can tell what they do. The storage permission request also seems not to report back to the screen itself, so a download may not carry on after the user grants access. The image code should read plainly, showing the same placeholder as before. Granting permission should let this screen handle the result.

In `SingleFragment` the header image is loaded with `s.d().e(args.post.imagePreview).c(R.drawable.subscription_gif).b(binding.topImage, null)`, imported from `e.f.a.s`. The names are unclear, but the shape is Picasso's load, placeholder and into, with a null callback. `MoreRecyclerAdapter` uses the same chain, so I am switching both to `Picasso.get().load(...).placeholder(...).into(view, null)`. The image URL, the `subscription_gif` placeholder and the null callback all stay as they are, so nothing the user sees should change. The new `MainRecyclerAdapter` already uses this form, except that its `into` takes no callback, so these three files end up calling Picasso through the same named methods.

The permission request currently goes through `ActivityCompat.requestPermissions(requireActivity(), ...)` with request code 321. That sends the result to the activity's `onRequestPermissionsResult`, not the fragment's. Calling the fragment's own `requestPermissions` with the same array and code delivers the result to the fragment. I still need to check whether the fragment overrides the handler and matches on 321. Once that call changes, the `ActivityCompat` import is unused and can go.

A test should check that the placeholder appears while the image loads. It should also check that granting WRITE and READ external storage triggers the fragment's handler with code 321, so the pending download continues.